The action-mode wrapper in app.dispatch implements the project's own ActionModeCallback interface and takes ActionModeSession objects. The appcompat machinery that starts and ends action modes works with androidx.appcompat.view.ActionMode and its Callback, so the wrapper cannot plug into it without an adapter layer. The rest of the menu dispatch code is being moved onto the standard appcompat menu callback types. I want the wrapper to be a plain ActionMode.Callback too, so it drops straight into appcompat. Its behaviour must stay the same: it still forwards every call and still re-dispatches window insets on create and destroy.

Today ActionModeCallbackWrapper implements the in-house ActionModeCallback and keeps a public field of that type, `callback`. It forwards onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode, each of which takes an ActionModeSession. Creation applies insets on the owner's subDecor before delegating. Destruction delegates first and then cancels any pending delayed show. None of that logic depends on the session type; it only passes the object along. The trouble is that the project's own interface stands between this wrapper and appcompat's ActionMode.Callback, which is what the surrounding code expects. Other dispatchers are moving the same way, from private menu callbacks to MenuBuilder.Callback and MenuPresenter.Callback.

I could keep the private interface and add a bridge class, but that adds another indirection for no gain. Switching the implemented interface, the field type and the parameter types to ActionMode and ActionMode.Callback is cleaner. The method bodies stay untouched, and I keep the parameter names as they are to keep the edit small. The constructor takes a DefaultActionModeCallback and assigns it to `callback`. That assignment only compiles if DefaultActionModeCallback is itself an ActionMode.Callback, so it probably needs the same migration and I have to check it. The project's onCreateActionMode and onPrepareActionMode take a MenuBuilder. I need to confirm that this matches the appcompat signature, and fix any @Override that doesn't.

Anything that reads `callback` from the wrapper, or hands it an ActionModeSession, has to move to ActionMode as well. Once nothing refers to the old ActionModeCallback and ActionModeSession types, they can be removed. A test should check three things. Each of the four calls reaches the wrapped callback with the same mode and arguments. Insets are dispatched before the wrapped onCreateActionMode runs. On destroy, the delegate runs before the pending show is cancelled.